The lifecycle wiring in the player and screen effects is hard to follow. The owner type and its lifecycle type have opaque short names like androidx.lifecycle.B_2 and G.s_2. The calls e(), e(observer) and s(observer) give no hint that they fetch a lifecycle, add an observer or remove one. I want these places to read in the standard AndroidX lifecycle and coroutine vocabulary, so a reader can follow registration and teardown without decoding names. Behaviour must not change.

In SwitchLambda, two branches hook a LifecycleEventHandler onto an owner. In the first branch the owner is cast to androidx.lifecycle.B_2 only if it is an instance of it, otherwise it stays null. The handler is then added through e().e(...) after a null check on the lifecycle, and a DisposableAction is yielded with the possibly null owner. In the branch near line 803, the owner is cast unconditionally and the observer is added directly, then a LifecycleObserverRemover is returned. The names say nothing about what happens. B_2 is the owner, G.s_2 the lifecycle, e() getLifecycle, e(observer) addObserver and s(observer) removeObserver.

I'll use androidx.lifecycle.LifecycleOwner, androidx.lifecycle.Lifecycle, getLifecycle(), addObserver and removeObserver at every site. A local alias or helper wrapper would only add another layer to decode. The instanceof guard, the lifecycle null check and the unconditional cast in the second branch all stay exactly as they are. The null-owner case still yields a DisposableAction, and a non-owner still throws where it did.

This touches more than this file. DisposableAction, LifecycleObserverRemover's field and constructor, LifecycleEventHandler.f, and ScreenEffectLambda (including its N4.B_2 scope, which becomes kotlinx.coroutines.CoroutineScope) all need matching types. UpdateCheck and MainLambda need the same. The observer type z_2 keeps its name, so its signatures must still line up. A test should check that an observer is added on effect start and removed on dispose. It should also check that a non-owner in the first branch yields no registration and no failure on dispose.